In the ad manager, the slot for the app-open ad is named and typed as a generic "loader" (a field called loader, typed by an interface with the unclear name AdLoader2). The other slots are named after the ad format they serve, such as the interstitial, rewarded, banner and native presenters. Readers have to look through comments or provider code to learn that "loader" means the app-open ad. I want this slot named after its ad format, consistently across the manager, the provider interface, both ad networks and every call site. Ad behaviour must not change.

Today AdManager keeps the app-open ad in a public field named `loader`, typed by the nested interface `AdLoader2`. That interface offers pause, resume and loadAd, and its callers also use isReady and show. `resumeLoadAds` calls `manager.loader.resume()` with no null check, and `loadAds` starts with `loader.loadAd()`. A comment has to explain that the loader is the app-open ad. The Chinese list of presenters above the fields also does not match them: it names an interstitial presenter where `rewardedPresenter` sits and an app-open presenter where `interstitialPresenter` sits. The naming is the whole problem. Nothing is broken at runtime.

I plan a plain rename. The interface becomes `AppOpenPresenter`, the field becomes `appOpenPresenter`, and the getter in `AdPresenter` becomes `getAppOpenPresenter`. I could add an alias getter or leave the field name and fix only the comments. That would keep two names for one thing, and the confusion would stay. The rename reaches both `AppOpenAdProvider` classes (the Admob one and the Max one), both provider `getLoader` overrides, the assignment and the early `loadAd()` in `AppInitializer`, `ResumeAdsRunnable`, `AppStateListener`, `AppOpenShowRunnable` and `AppOpenLoadWaitRunnable`. I will update the comments and Chinese labels in those places so they talk about the app-open presenter, and I will fix the mismatched presenter list at the same time.

Behaviour must stay exactly the same. The null checks in the show and wait runnables stay. `resumeLoadAds` still has no null checks, so every presenter must be set before it is called. The foreground and background paths still pause and resume the app-open presenter both inside and after the initialized check. The build compiling is the main check. A test should pin that `resumeLoadAds` and `loadAds` still reach the app-open presenter, and that each provider's getter returns its app-open provider.